The fragment view binders look up required views through a terse, unclear finder call, `finder.b`, instead of the descriptive Finder API. They should resolve views through the same readable Finder methods throughout, so binding code is consistent and easier to follow and maintain.

Right now the InvestListFragment binder's `bind` resolves `listView` and `swipeContainer` by calling `finder.b(source, id, description)` and then passes the result to `finder.castView`. So the cast step already uses a descriptive name, but the lookup step uses the unclear `b`. I'll switch the lookup to `finder.findRequiredView` with the same arguments. That keeps the ids and the "field '...'" description strings, and the lookup should still require the view. I'm not touching the cast step, since it is already readable. I also want to confirm that `findRequiredView` exists on the Finder these binders import and has a matching signature.

The same cleanup has to go across the other binders. Most of those also call `finder.a` for casting, and at least one declares its override as `a` rather than `bind`. All of them should change together so nothing still calls the old names. A build, plus inflating each fragment, should show that every field still binds and that the click listeners are still attached.